The JSON model types in io.ellarix.json have cryptic abbreviated names (Ba, NeSs, RaEv, RaEvAr, ApCo, Rep). They make the session, network and event code hard to read and the public API confusing. The models should have descriptive, self-explanatory names everywhere they are used.

ForbiddenStateManager.saveEvents takes a NeSs and a list of RaEv, wraps them in a Ba, encodes it with json, and writes it through localDataProvider.setUserId. loadEvents decodes a nullable Ba from getUserId. The names say nothing about what the types hold. Ba is a backup of the session plus its last events, NeSs is a new-session payload, and RaEv is a raw event. I am renaming the types rather than adding typealiases, because aliases would leave the cryptic names as the canonical ones. In this file I also rename the local ba to backup.

The rename ripples widely. ApiClient and BaseApiClient, EventEngine, CloudInjectSDK and the model classes themselves all change, and other users of these types still need a look. As far as the lines show, the serialized shape stays the same. The property names are untouched, so a Backup encoded under the old class name should still decode. That is probably worth pinning with a round-trip test of saveEvents followed by loadEvents, and a test that decodes a previously stored string.